The names in our Extractor abstraction don't match what the code does. `isMp4()` also reports true for TS streams. `sniff()` actually runs a full `read`. `WrappedExtractor` keeps a `TimestampAdjuster` in a field called `trackOutput`. The names should describe the real behaviour so callers and tests read correctly.

Today `WrappedExtractor.isMp4()` returns true when the underlying implementation is a `TsExtractor` or a `FragmentedMp4Extractor`. The test then asserts that a TS extractor "is MP4", which reads as a bug even though it isn't one. `sniff()` calls `extractor.read` with a shared `PositionHolder` and treats only a result of 0 as a match, so the method is a read, not a sniff. The constructor parameters `trackOutput`, `dataSourceFactory` and `flag` actually hold a timestamp adjuster, a subtitle parser factory and a parse-subtitles switch. The comment in `recreate()` also refers to an unclear `e()` where it means `getUnderlyingImplementation()`.

I'll rename rather than change behaviour. The methods become `isReusable()` and `read()` on both the interface and the implementation, and the fields get descriptive names. The logic stays the same, including the `checkState(!isReusable())` guard in `recreate()`. Other implementers and callers of `sniff`/`isMp4` probably exist and need the same rename. The test should keep pinning the current behaviour. ADTS is packed audio, not reusable, and recreates as an `AdtsExtractor`. TS is not packed audio, is reusable, and `recreate` on it throws `IllegalStateException`.